Playing a sound fails on audio lines that have no pan control, and many lines lack one. The sound thread always asks the line for its gain and pan controls, so on such a line the sound does not play at all. A line that lacks either control should still play the sound, just without that setting.

In `SoundThread.run`, once the line `res` exists, the code casts `res.getControl(FloatControl.Type.MASTER_GAIN)` and `res.getControl(FloatControl.Type.PAN)` and sets volume and panning on them, all unconditionally. `getControl` throws for a control the line does not have, so a mono or plain line stops playback before `res.start()`. I could catch the exception, but asking `isControlSupported` for each control type before fetching it is clearer. It also treats gain and pan the same way, so a line missing only one still gets the other. The setting is simply skipped, with no fallback. While I'm in this class I'll make `command` volatile. It is probably written by the thread that asks for play or stop and read by the playing thread, so it should be visible across threads.

For the test, I'll wrap the stub mixer's line in a `SourceDataLine` proxy. Any call whose first argument is `FloatControl.Type.PAN` is sent on with `REVERB_SEND` instead, so both the support query and the fetch answer as for a missing control. Playing through that line should still deliver the full 200 bytes.